The selected-items panel in the query builder has two faults. It fails with a null error when a calculation step has no recorded "hierarchy" validation property while the current measures do give a default hierarchy. And closing the warning confirmation dialog without answering lets the operation continue as if the user had agreed. The panel should cope with the missing property, and only an explicit "Yes" should let the operation proceed.

In the hierarchy check, the code only requires `hierarchyUID` to be non-null before comparing it with `step.getValidationProperty("hierarchy")`. When that property is null, `equals` returns false, so the block is entered. There `getValidationProperty("hierarchy").toString()` throws. If there is no recorded hierarchy there is nothing to report a mismatch against, so I add a null check on the property to the condition and skip the message in that case. I leave the "dimension" lookup inside the block alone. It probably is set whenever "hierarchy" is set, but I should confirm that.

Further down, `showConfirmDialog` with YES_NO_OPTION can probably return a closed-dialog value as well as yes or no. The current test only rejects NO_OPTION, so dismissing the dialog is treated as consent. I switch the test to accept only YES_OPTION. Tests should cover a step with no hierarchy property, which should produce no message and no exception, and a dialog closed without an answer, which should return false.